Opening a browse category from navigateToCategory is broken. The code fills in the content settings and label messages through field names that no longer match those classes or the category type, so it does not build. The category screen should open again, carrying the selected screen number and the category number as the label title.

Right now navigateToCategory builds a ContentSettingsMessage. It writes the screen number into a field called screen and sets presence bits on a field called bitField. It turns category.number into decimal text for the ContentLabelMessage title and attaches the built label through a field called label. The comment says bits 1 and 2 mark screen and label as set. The likely cause is that the message classes and BrowseCategory now use different field names, so these references no longer resolve. I plan to point the same writes at the current names: bitField0 for the presence bits, bitField1 for the screen number, content for the attached label, and category.value for the number. The name bitField1 for a screen number is unclear, so I still need to check that it really is the screen slot and not a second presence mask.

I am keeping the copyOnWrite and builder sequence, the getClass null checks and the masks 1 and 2 exactly as they are, so the only change is where each value goes. A test should open a category and assert three things: the intent's settings carry the screen number, the label title equals the category value as decimal text (3 becomes "3"), and both presence bits are set.